The webcam script ops still reach the login-state and stream-state getters through LoginState and StreamState. Those holders are being folded into the real classes elsewhere in the client, so these call sites point at the wrong place. The opcodes need to keep pushing the same values while resolving to where the getters actually live.

Right now pushLoginStateA and pushLoginStateB push LoginState.getLoginState onto the int stack, with arguments -399157788 and -461076018. pushStreamStateA and pushStreamStateB push StreamState.getStreamState, with 1656921156 and 1309653452. The other script handlers are already moving off generic placeholders. ScriptEngine.nodeTable and IntHolder become FileCache.lookup.getRecord and ItemComposition with real field names, so the same cleanup is due here. The login getter belongs to FileStore and the stream getter to ByteUtil. I'll point the four call sites there and leave everything else as it is.

I'm keeping the stack arithmetic and the int arguments exactly as they are. They are unclear, but the callees probably expect those values, and changing them would alter behaviour, which isn't the point. A static re-export on the old classes would also work, but that keeps the placeholders alive. I still need to check that FileStore.getLoginState and ByteUtil.getStreamState exist with matching signatures and that no other callers of the old getters remain. A test should check that each opcode pushes exactly one int equal to what the new getter returns.